The click listeners reach directly into each adapter's itemCallback field. Now that the adapters are becoming generic over their item type, those listeners should go through a typed accessor. Tag taps in the drafts list must still reach the callback when one is set and do nothing when it isn't.

Right now TagClickListener reads owner.itemCallback directly, checks it for null, and calls onItemClick. It passes the adapter position, the cache, the view type, event 2, and an ItemClickInfo2 holding the tag index and view. The adapters are moving to typed BaseRecyclerAdapter<Model, ViewHolder> subclasses. DraftsAdapter becomes BaseRecyclerAdapter<Cache, RecyclerView.ViewHolder> and gets a package-private getItemCallback() that returns ItemCallback<Cache>. The other listener classes switch to their adapter's getter the same way. Reading the field from a separate listener class would tie it to the base class's field visibility, so I use the getter here as well.

The behaviour should not change. The null check stays, so a tap with no callback is still dropped. The cast to DynamicTag stays and still throws for non-tag elements. A test should check that a tag tap delivers event 2 with the right index and view, and that nothing happens when no callback is set.